In the chart screen's year view, the plotted points do not line up with the year's x axis. They can fall outside its range, and the axis labels the newest point with the wrong date. Each point should sit inside the axis, and today's point should read as today.

Right now convertTimeStampToChartVales always returns seconds since ChartActivity.dateFrom. It takes a period argument, saveHeaderTime, but never uses it. The year axis is formatted by YearValueFormatter, which counts minutes from the period start. So on that axis, year points get x values about sixty times too large and run past axisMaximum. I could branch on the period string that is already passed in. I'd rather pass the axis's IAxisValueFormatter, xValueFormatter, and divide by 60000 when it is a YearValueFormatter. That ties the unit to whatever actually reads the axis. A null or any other formatter keeps seconds, so the other periods are unchanged.

All three calls in ChartActivity need the new argument: the plain series and the area chart's min and max passes. Other callers of the function probably need a look too. The test, for the year period only, should check two things. Every entry's x lies within axisMinimum..axisMaximum. And the largest x, fed through the axis's valueFormatter, comes out as today's date in MM-dd-yy.